The car-check album and camera requests still carry the old `reservation5.AlbumType` enum. The screen they open uses the destination type defined with its consignment car-check arguments. Every place that builds or reads these requests should use that one destination type, so the two kinds no longer drift apart or need conversion.

In `CameraPermissionAction`, once the camera permission result arrives, both branches emit an `AlbumRequest` with `AlbumType.CAMERA`. The only difference is the boolean: false in the first case, true in the default case. `AlbumRequest` is being redefined so its `albumType` field is a `ConsignCarCheckArgs.DestinationType`. The handler that reads the request, `DrivingActionHandler`, and the state that stores the destination, `HasDataState`, move to that type too. So this file has to swap its import and pass `DestinationType.CAMERA`. I am not adding a mapping layer: keeping two parallel enums for one concept is what invites mismatches.

The constant names carry over unchanged: CAMERA here, and ALBUM and ALBUM_WITH_GALLERY elsewhere. The permission flow, the denied path and the odd `else if (granted)` branch stay as they are. Other users of `reservation5.AlbumType` probably remain and still need a look. A test should pin down that a granted permission emits CAMERA with the correct checked flag in each case.